Null-parameter checks in this code go through a local helper class, IntrinsicChecks. It duplicates the Kotlin standard library's Intrinsics and is even called under two different method names. Parameter null checks should use the Kotlin runtime's own checks everywhere, with one consistent method name.

In NoCmpModuleFactory.createModule, the application argument is checked by IntrinsicChecks.checkNotNullParameter, which is imported from the unnamed package. The same helper is used in many other classes. Some of them call checkParameterNotNull instead of checkNotNullParameter, so the codebase has two spellings for the same check. Keeping a private copy of a check the Kotlin runtime already ships is redundant. Callers should rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its contract is to throw on a null argument and name the parameter in the message, which is what every call site here expects.

In this file the change is small. The import changes, and the call becomes Intrinsics.checkNotNullParameter with the same "application" name. The configuration argument stays unchecked, since it is @Nullable and ignored, and NoCmpModule.INSTANCE is still returned. The other users move at the same time. That includes the ones calling checkParameterNotNull, and the lambda classes that extend LambdaBase are switched to Kotlin's Lambda. After that I still need to check whether IntrinsicChecks has any remaining callers before touching it. A test should pin down two things. A null application throws and names "application". Any configuration, including null, returns NoCmpModule.INSTANCE.